Several fragments compare request codes and error result codes against bare integers. Examples are 101 for the product view round-trip, 201 for comments, 2 for a server error and 8 for VK authentication failure. The VK group owner id is also hardcoded as a string. These magic numbers make the code hard to read, and they drift silently if the source value ever changes. The fragments should refer to the meaning of each code and keep the same behaviour they have today.

In the products grid fragment, onActivityResult copies wished flags back only when the result is RESULT_OK and requestCode is the literal 101. The error callback removes the list footer only when result.getCode() equals the literal 2. Neither number says what it stands for. Whoever launches the product view with request code 101 has to stay in step by hand, and so does whatever produces error code 2.

I'll replace 101 with ProductViewActivity.WISHED_REQUEST_CODE and 2 with ErrorProcessor.SERVER_ERROR, and add the two imports. I could define local constants in each fragment instead, but that would just duplicate the numbers again. Referencing the owning class, the activity that defines the request and the processor that assigns error codes, keeps a single source of truth. That assumes those constants exist with values 101 and 2. I still need to check that, or add them, because otherwise behaviour changes quietly. The same cleanup applies elsewhere. FilteredProductFragment has the same 101 and 2. PhotoViewFragment and CommentsViewFragment use 201 and 8, and CommentsViewFragment also uses the "20623271" owner id, which maps to VKBaseCommand.OWNER_ID. StoresListFragment calls refresh(1), which needs StoresFragment.LIST_FRAGMENT_ID widened from private to package access.

This is a pure refactor, so the tests should pin down behaviour. A RESULT_OK result with the wished request code must still update matching products' wished flags. Any other request code must leave the flags alone. A server-error result must still remove the footer, and any other error code must keep it. Checking the constant values themselves would catch a mismatch.